TariffOptionsViewModelFactory is still declared against the InstanceFactory interface, while the rest of the DI setup is moving to the general Factory contract. It should follow that same contract so it can be used wherever a Factory of TariffOptionsViewModel is expected.

Today TariffOptionsViewModelFactory imports di.factory.InstanceFactory and implements InstanceFactory<TariffOptionsViewModel>. Its doc comment says it builds a new TariffOptionsViewModel on every get(), resolving each dependency from its provider at that moment. That is per-call behaviour, which fits a plain Factory better than a name suggesting a single fixed instance. My fix is to switch the import and the implements clause to di.factory.Factory and leave the provider fields and their wiring as they are. I am not wrapping or adapting the class, because a direct interface change is the smallest step.

I still need to confirm that Factory declares get() with a matching signature, so the existing method keeps compiling as the implementation. I also need to check every caller that types this class as InstanceFactory and update those references to Factory. A test should assert that two get() calls return distinct instances, and that each call reads its dependencies from the providers at call time.